The errand-order view holder and several home/order view holders mark their non-null parameters with odd local NonNull2 annotations, imported from packages like k5 or annotations. Replace them with the standard AndroidX nullability annotation so that lint, the IDE and Kotlin callers understand the contracts.

RunOrderViewHolder currently imports NonNull2 from a k5 package and puts it on the constructor's itemView and on bind's CommonOrderItemBean. It is unclear what that annotation is. Tooling probably doesn't treat it as a nullability annotation, so the contract it is meant to state is effectively invisible. The other holders use the same name from an annotations package, so this is a project-wide cleanup. Swapping to androidx.annotation.NonNull is the obvious fix: those annotations are understood by lint, Android Studio and Kotlin interop, and RecyclerView's own signatures use them.

This is a change to annotations and imports only, and method bodies and runtime behavior stay the same. I update the import and both annotation sites in this file, along with WaimaiOrderViewHolder and the Modult*ViewHolder classes. I still need to check that no remaining file references NonNull2, so the old import can go without breaking the build. A compile check is the real test.